The mod is being moved to a newer Minecraft/NeoForge version. On that version the resource-id type `ResourceLocation` is renamed, so the void intro client code and the other classes that hold ids no longer compile. The void intro should build and behave as before: hide every GUI layer except its own and chat while it runs.

Right now VoidIntro imports net.minecraft.resources.ResourceLocation. It types its public LAYER constant as that class, building it through AwId.of("limitless_void_intro"). In onGuiLayer it stores the result of RenderGuiLayerEvent.Pre.getName() in a ResourceLocation local and compares it against LAYER and VanillaGuiLayers.CHAT. On the target version the type is called Identifier instead, so the import, the constant and the local all have to change. The logic stays as it is: the equals checks and the cancel when current(0f) is non-null are untouched. AwId.of probably already returns the new type after the same migration, but I still need to check that helper.

The same rename runs through VoidFloatPose, HydroSurfPose, VoidBodies, RelicSystem and RuinGripAbility. On the server side, ServerPlayer.serverLevel() calls become level(). Since LAYER is public, I need to check every caller that reads it, along with the layer registration. The test to run is that the intro still hides the other GUI layers and leaves chat visible.